Metadata returned from a DSC export response is wrong. Asking any digital signature or the digital document for its metadata always returns the same XML, taken from a fixed AdditionalInfo location. Each signature and the document should return the Metadata element it actually contains.

Right now SmartDscMetadataResult receives the whole response DOM. getMetadata serializes from the absolute path /dss:OptionalOutputs/css:AdditionalInfo/css:Metadata. Which signature or document built the object does not matter, so all instances yield identical output. It also breaks when metadata sits inside each DigitalSignature or the DigitalDocument rather than under AdditionalInfo. The typed Metadata object is already per-signature, but only the null check uses it. The XML string ignores it.

I'll keep SmartDscMetadataResult simple. Its node becomes the owning DigitalSignature or DigitalDocument element, and getMetadata serializes the relative /css:Metadata under it. The callers in SmartDscExportResponse then have to pass the right element. For a signature they use the indexed DigitalSignature path with its index. For the document they use the DigitalDocument path. The constructor comment needs updating to match. The test should build a response with two signatures plus a document, each with different metadata text, and assert each returns its own.